Two job-related requests in the drawing view model swallow errors silently. When they fail, the loading indicator keeps spinning and the user is never told that the job failed. Also, when the view model is destroyed, most of its use cases keep their subscriptions alive, so work and callbacks can continue after the screen is gone.

The two observers around lines 859 and 945 of QuwanViewModel have empty onError bodies. When those calls fail, nothing reaches the UI. progressStateSubject never gets false, so any bound progress view stays visible, and errorJobSubject never fires, so the screen cannot show its job-failure state. The fix is to do what a failure should do: push false to progressStateSubject and then true to errorJobSubject. The order matters. Hiding progress before signalling the error keeps the UI from briefly showing both at once. I'm reusing the existing subjects rather than adding a new error channel so the observers that are already subscribed just work.

Separately, destroy() only unsubscribes getAiDrawConfigUseCase and getRandomWordsUseCase. The view model also holds user info, txt2img, queryJob, upload, scribble, faxing, touxiang, hot video, video-to-comic, template, img2img and recommend use cases, and all of them need unsubscribe. It's worth checking that each of these fields is non-null whenever destroy can run. A test should fail the mocked job request and assert that progress goes false and the error flag goes true. A second test should assert that every use case is unsubscribed after destroy.